Tapping or swiping away a custom push notification built by MyMessageIntentService does nothing. Its click and delete intents carry actions under a "com.trucker.sdk.push" prefix. Open and dismiss events should reach the push SDK's handling again, so notification clicks and removals are tracked.

Today buildContentIntent and buildDeleteContent build component-less intents scoped to this app's package. They use the actions "com.trucker.sdk.push.NOTIFICATION_OPENED" and "com.trucker.sdk.push.NOTIFICATION_REMOVED", and wrap them as immutable service PendingIntents with the message's hashCode as request code. The comment says only a service in this app that declares a matching filter receives them. The likely cause of the bug is that the service handling opened and removed events listens for the Alibaba push actions, so nothing matches these custom names. I still need to confirm this against the merged manifest. I'll switch the two actions to "com.alibaba.push2.action.NOTIFICATION_OPENED" and "com.alibaba.push2.action.NOTIFICATION_REMOVED". I'll keep the package restriction, the "message key" extra and the flags unchanged.

I won't add my own receiving service with a filter for the old actions, because that would duplicate what the SDK already handles. The two actions still differ from each other, so click and delete intents with the same request code stay distinct. The test in PushPermissionJobsTest should assert the new action strings on contentIntent and deleteIntent. It should still check that the package is this app's and that the intents are immutable.